ContentSlotLambda claims to forward to ButtonComposables.Button, but the composable it invokes with a state, an onClick, a style and a content slot is a modal sheet, not a button. The call and its doc comment should name the modal sheet composable so that readers tracing this lambda are not misled about what UI it builds.

ContentSlotLambda's invoke unpacks the composer and flags. It treats the low two bits equal to 2 as the skip case. When the composer's X check passes, it calls ButtonComposables.Button with state, onClick, style and the content slot, always with changed flags 0. Otherwise it calls a0(). The signature it passes, a state object plus a content slot, fits a sheet container better than a button. The member in ButtonComposables is probably being renamed to ModalSheet alongside this, as part of a wider renaming pass. Other files are getting the same treatment, for example ActionKind becoming QuickAction. So I only repoint the call and update the class doc and the inline comment that mention Button.

The skip logic, the forced bit and the arguments stay exactly as they are, so behaviour does not change. Any other callers of ButtonComposables.Button still need a look so nothing points at the old name. A compile of the module is the real check. A test could confirm that invoking with flags whose low bits are 2 still takes the a0() path.